The dub/sub label layout binding shows the wrong badges. Setting the "dub" flag changes what the "dub+sub" badge does, and setting the "dub+sub" flag changes the "dub" badge. The "sub" flag is the only one that goes where it should. This binding, like several others in the module, also ignores variables set by id through the generic data binding path. Any code that binds by variable id therefore does nothing. I want each flag to control only its own icon, and every binding in the module to accept its variables by id. Otherwise content labels mislead viewers and generic adapters cannot drive these layouts.

Today `setDubFlag` stores its value into `dubsubFlag`, and `setDubsubFlag` stores its value into `dubFlag`. Each setter still raises its own dirty bit: 0x1 for dub, 0x2 for sub, 0x4 for dubsub. `executeBindings` then copies `this.dubsubFlag`, `this.subFlag` and `this.dubFlag` into locals and computes the visibilities from them. The dirty bit and the value therefore refer to different flags, and the dub and dubsub icons end up swapped. The field names also break the `m`-prefixed convention that the setters' pattern suggests. That is probably how the crossed assignment slipped in.

I could just swap the two assignments. Instead I am moving all three setters and the reads in `executeBindings` onto `mDubFlag`, `mSubFlag` and `mDubsubFlag`. The names then match the setters one to one, and a crossed pairing like this one is easy to spot. I still need to confirm that those `m` fields are declared where the generated base class `LayoutDubsubLabelsBinding` expects them, and that no other code reads the old unprefixed names.

The second gap is the missing `setVariable` override. I am adding one that checks `BR.dubFlag`, `BR.subFlag` and `BR.dubsubFlag`, casts the value to `Boolean`, calls the matching setter and returns true. For any other id it returns false, so callers can tell the variable was not consumed. This needs an import of the app's `BR` class. The same override is needed in the other binding implementations in the package, each with its own ids: `showOverlay` and `text`, `labels`, `settingText`, `handler`, `viewModel`, `seriesDetailHandler`, `selectedId`, `detail`/`programMetadata` with `position`, and the rest. A value of the wrong type will throw a ClassCastException, which fits how data binding behaves. A null value passes the cast and reaches the setter unchanged.

A test should set each flag on its own and check that only its own icon's visibility changes. Dub must no longer touch the dubsub icon, and dubsub must no longer touch the dub icon. A second test should set each flag through `setVariable` by its `BR` id and expect true and the same result, and check that an unrelated id returns false and leaves the flags untouched.